The receive-QR activities (apps, text, website, SMS, event and probably others) build their lazily resolved fields through a project-local helper in app.core instead of the Kotlin standard library's own lazy factory. That wrapper adds an extra layer to reason about and keep in step with the standard library. The activities should get their barcode, renderer and ad-manager lazies straight from the standard library, keeping the same thread-safety mode for each field, so that the helper no longer has to be maintained for them.

Each receive activity declares three lazies. The barcode lazy reads a Serializable extra from the launching intent and is created with LazyThreadSafetyMode.NONE. A renderer lazy wraps that barcode in a BarcodeRenderer, also with NONE. The ad-manager lazy resolves AdManager from the Koin scope, or in this activity through ServiceProvider, with SYNCHRONIZED. Every one of these is built with Lazies.lazy from app.core. That call takes the same mode-plus-Function0 arguments as kotlin's LazyKt.lazy, so swapping it out is a mechanical replacement.

I am calling LazyKt.lazy directly rather than giving the local wrapper a new shape, because the standard library already has the exact signature these fields need. I am keeping each field's mode as it is. The NONE lazies are only read on the main thread, first during onCreate, as the comments say. The ad manager stays SYNCHRONIZED. The field types remain kotlin.Lazy, so getValue callers such as getAppInfo are unaffected. The failure case also stays the same: a missing or non-Barcode extra still throws when it is first read. That depends on LazyKt.lazy calling the initializer without swallowing the exception, and I believe the standard version rethrows.

In every file I replace the app.core.Lazies import with kotlin.LazyKt. Once no callers remain, Lazies itself can probably be removed, but I still need to search the whole project for other users first.

A useful test would launch one of these activities without the barcode extra and confirm it still throws from onCreate. It should also check that repeated renderer reads return the same instance, and that the ad manager is resolved only once.